In the related position questions list, rows sometimes show stale content from a different question while scrolling. A row can keep the previous question's author name when loading the avatar or name fails. It can show more-operations instead of the answer button left over from the viewer's own question. It can show another question's answers when this question has none. It can show an adopt button on an open question. Every row should show only what belongs to its own question, whatever was bound to that view before.

The adapter's `convert` recycles views but only sets some of them conditionally. In the catch block, the avatar is loaded again with an empty path, but `tvRelQueUserName` is left untouched, so the old nickname stays. The author check hides the answer button and shows more-operations when `value.id == item.userId && item.status != 1`. I need to check the rest of that block, but probably nothing resets those views for other rows, so a recycled row keeps the author layout. `rlvQuestionAnswer` gets a new `QuestionAnswerAdapter` only inside the branch that has answers, so a row without answers keeps the old adapter. Under status 0, `tvRelQueAdoptionStatus` is hidden but `rtvRelQueAdoption` is not hidden first. Further down the adopt button is shown under conditions, so once it is visible it stays visible.

The fix is to reset every one of these views to a default before the conditional code runs. Before the author check, `rlMoreOperations` becomes GONE and `tvVerticalLine` and `tvAnswerQuestion` become VISIBLE, and the existing branches override that. The catch block clears the name. The no-answers path sets the RecyclerView adapter to null. Status 0 first hides `rtvRelQueAdoption`, then lets the existing logic show it when appropriate. I prefer this over adding an else branch to every condition because it keeps the branches simple and the default sits in one place. I should still confirm that statuses other than 0 or 1 don't rely on views staying as set earlier. The comment says they do, so those views now fall back to the new defaults or to what the author block sets.

Test by binding a row to the viewer's own open question with answers, then rebinding it to another user's question with no answers and status 0. Then check the answer button is visible, more-operations is gone, the answer list is empty, and the adopt button is hidden unless its own condition holds. Also test a bind where the user is null, so the name gets cleared.